The "restart to home" action scheduled from a settings fragment goes through a generic context owner and a helper that takes any Context. It should restart the home screen from the fragment's own context, the same way the other restart action does. Then both restart paths behave alike and can be tested together.

Right now ContextRunnable holds a ContextOwner. Both its mode 0 branch and its default branch read owner.context and pass it to ActivityHelper.execute(context, false, true), ignoring any exception. RestartActivityAction makes the same kind of call with ActivityHelper.restart, on an ActivityHolder. I am moving both onto BaseFragment and HomeNavigator.restartHome. Then one home-restart routine serves every caller, and the owner type is the fragment that actually schedules these runnables. restartHome takes an Activity, so I cast owner.context to Activity. The two branches stay identical and keep the same false, true arguments.

If the context is not an Activity, the cast throws ClassCastException. That exception falls inside the existing try, so it is silently swallowed, the same way any failure from the old helper was. The place that constructs ContextRunnable probably passes a ContextOwner, so it needs to switch to BaseFragment. A test should check that running either mode against a fragment attached to HomeActivity starts the home restart and does not throw.